Double-clicking a matrix in the setup panel still builds its plot signal from the matrix's time axis and appends the columns to it. The other matrix-plotting paths build the signal differently, and this handler should match them so plots behave and are named consistently.

Right now the double-click handler creates a `Signal` from `m.getTimeAxis()` and then calls `appendData` with two matrix columns. Shift gives columns 0/1 labelled t[s]/U[V], ctrl gives columns 0/2 labelled t[s]/I[A], and otherwise it uses columns 0/1 labelled U[V]/I[A]. The other matrix-plotting callers (the open-in-window and add-to-plotter actions, and the second setup panel) now construct the signal from the matrix name and set its two columns directly. This handler has to follow the same pattern, or it is left on the time-axis and append calls. I'll switch to `new Signal(m.getName())` and `setColumns`. I'm replacing the data rather than appending because the signal is always fresh, so nothing is lost.

I'm keeping the column choices and labels for each modifier as they are. Unlike the action classes, this path doesn't copy the matrix description, and I'm leaving that alone. A test should check, for each modifier, that the signal is named after the matrix, holds exactly the chosen column pair, and carries the expected axis labels.